The USB device screen, in RFID mode, still hands the chosen reader's product name to the active RFID reader holder through a call that the reworked holder type probably no longer provides. The chosen device's name should still reach the current reader, both when a device is picked and from the secondary action.

When addType is 3, picking a USB device saves its product name with AppSettings.setUsbRfidProductName. It then pushes the name into RamStatic.passProductValidatorHolder through setProductName before it shows the remove control and marks the device as selected. A second branch, where other types run a test print, pushes the same name for type 3. The holder now holds RfidReaderManager, UsbRfidManager or NoopEpcListener. Its interface is being reworked: the Devices settings screen already sends the chosen port through onScanned instead of setPort. So setProductName probably has to go from this screen too.

I will route both calls through onScanned with the device's product name and keep everything else in those branches the same. The one input method matches how the port is now passed, so I am not adding a second setter back. The holder may be NoopEpcListener, which probably ignores the call. I still need to check whether the holder can be null here, and whether onScanned on the real managers really treats the value as the device name. A test should check that both type-3 paths pass the exact product name to the holder, that the saved setting is unchanged, and that a no-op holder does not fail.